Box layouts across the UI (progress overlays, loading screens, toolbars, cart controls, error screens and others) get their measure policy from an opaque helper, `w0.i_2.d`. That makes intent hard to read and ties the code to an unclear name. Each should instead use the standard Compose foundation Box measure-policy lookup, keeping alignment and behaviour the same.

At each Box call site, the code builds a `MeasurePolicy` by passing an alignment and `false` (probably `propagateMinConstraints`) to `w0.i_2.d`. It then materializes the modifier and emits the layout node. Here the alignment is `Alignment.Companion.getBottomCenter()`. The helper's name says nothing, and I can't tell from the name whether it caches policies for common alignments. The foundation API `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments. It states its purpose clearly, and it probably returns cached instances for default alignments. That matters because recomposition should not allocate a new policy each time.

I'm replacing the call and keeping the same alignment and `false` flag at every site. The alignments are BottomCenter here, TopStart and Center elsewhere. Several other files need the same edit. I still need to check that `w0.i_2.d` has no callers left and that its signature really matches. A layout test should confirm that the child is still placed at bottom-center and that measuring is unchanged.